Box-based composables across the UI code declare their scope with an opaque `qr` type, which makes it hard to tell what the local `boxScope` actually is. Have these locals declare the Compose box scope type instead, so readers see immediately that the content runs inside a Box scope.

Today each of these composables casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and binds it to a local named `boxScope`, right after `startReplaceableGroup(2058660585)` or, in `AppListKt` and `LearnMoreCardRenderer`, right after `aul.dispatchDisplayHint`. The name says "box scope", but `qr` gives no hint of that, and whoever maintains these screens has to go look up what `qr` is. I want the declared type to be the Compose `BoxScope`. That means swapping the `app.ui.qr` import for the foundation layout `BoxScope` import, or adding that import where the file sits in `app.ui` and never imported `qr`.

I could leave `qr` and add comments, but changing the declared type carries the meaning at no cost. The right-hand source, `qp.isCompatVectorFromResourcesEnabled`, and all later uses stay the same. The same applies to `st` for row scope in the tab row.

One thing still needs a look: whether every remaining use of `qr` can go. A test should pin down that these screens compile and still render.